The cosmetics screen uses arrow-style switch cases in `handleClick`, a syntax the mod's build does not accept. It presumably targets an older Java level, like the rest of this Forge 1.7.10 codebase. The screen needs to compile again with the same click behaviour: cycling a slot back or forward, resetting to saved choices, saving, and closing.

`handleClick` dispatches on `type` with `case 0 ->` style labels. Case 0 cycles the slot backward and case 1 cycles it forward. Case 2 copies `savedIds` back into `selectedIds`. Case 3 builds the id array, applies preview parts to the local player, stores the selection, sends `PacketSaveCosmetics`, and closes the screen. Case 4 only closes. Arrow cases are a newer language feature, so this probably fails to compile under the Java level the project uses. I rewrite them as classic colon labels and keep each body exactly as it is.

Colon labels fall through, so every case except the last needs an explicit `break`. Without it, case 0 would run case 1, undo its own cycle, and keep going down into save and close. The blocks in cases 2 and 3 keep their braces, and a `break` goes right after each closing brace. Case 4 is last, so it needs no break. I could also move to an if/else chain, but colon labels keep the structure closest to what exists. A quick check that each button changes only its own slot, and that save closes the screen only once, would catch a missing break.